During a two-finger pinch on a collage picture, the scale and rotation keep growing while the fingers stay in the same place, because every move event reapplies the whole change since the gesture began. The picture should follow the fingers: holding still must leave scale and rotation unchanged.

On each move with a second pointer, the touch handler computes lastZooming as the current finger spacing divided by oldDist, the spacing when the second finger went down. It also takes the rotation minus olddegrees, which is also fixed at the gesture start. It then passes both to zoom and rotate. Those helpers probably apply their argument on top of the view's current scale and rotation, so every move event reapplies the full change. Two moves at 1.5× spacing and 30° therefore give roughly 2.25× and 60°. I could instead set absolute scale and rotation from a base captured at pointer-down. Keeping zoom and rotate incremental is the smaller change, though: after each move I set oldDist to the new spacing and advance olddegrees by the applied delta, so the next move only applies what changed since.

In the test, I send the identical move twice and assert that scale is still 1.5 and rotation still 30.